The ApplicationModule provider factories, such as the one for StudioUploadManager, use a Factory type and a SharedUtils null check from an unnamed package. They should rely on Dagger's own Factory interface and its standard null-check utility instead, so the injection code matches Dagger conventions.

Right now ApplicationModule_ProvidesStudioUploadManagerFactory implements an unnamed Factory. Its static method calls module.providesStudioUploadManager(retrofitClient, builder) and passes the result to SharedUtils.checkNotNull, so a null fails at creation rather than at the first upload. The need is to tie these factories to Dagger's real contract: dagger.internal.Factory as the implemented type and dagger.internal.Preconditions.checkNotNull for the null guard. I could repoint SharedUtils at Dagger internally, but swapping the imports directly is clearer and removes a dependency that does nothing extra here.

The behaviour has to stay the same. A null from the module must still throw inside this method, and a non-null manager is returned unchanged. The RetrofitClient and StudioUploadManager imports stay put. The same swap applies to the sibling provider factories for Studio, FirebaseAnalytics, GroupManager, MediaEmitter and the others, and probably to further factories elsewhere that still need a look. A test should pin two things: a null from providesStudioUploadManager throws, and a non-null manager comes back as the same instance.